Across the WeChat entry tasks and several activities and listeners, parameters and locals have opaque names such as `p`, `intent3`, `user` and `pendingUrl`. These hide what the values mean. They should get descriptive names so the code reads clearly and is easier to maintain, with behaviour left unchanged.

In `LoginErrorReportTask`, the constructor takes the `WXEntryActivity` as `p`. It assigns it to the `activity` field and then reads `p.mContext` for `ParamsBuilder.baseParams`, for `DeviceInfo.getDeviceInfoText`, and for `init`. The sibling tasks `WeChatLoginTask`, `ShareResultTask`, `AccessTokenTask` and `UserInfoTask` follow the same pattern. The single-letter name says nothing. `AccessTokenTask` also mixes `p` and `activity` in one constructor, which is confusing. I'll rename the parameter to `activity` and assign it with `this.activity = activity`, so the field and parameter match and every later `activity.mContext` refers to the same object.

A shadowing mistake is the edge case here. Inside the constructor, `activity` now means the parameter. That parameter is the same reference the field gets, so the result is identical. The request flow stays as it is: the `login_error` act, the `error_msg` and `phoneinfo` params, and `doConnect(false)`. The try/catch wrapping also stays. The other renames follow the same aim: `user` becomes `token` for the access-token response, and `pendingUrl` becomes `kefuQq` in the help listeners. No test should need to change, and compilation is the main check.